DbChannel rewrites existing rows by calling the DAO's insert, both in save() when the row already exists and in update(). That is misleading and out of step with Contact, which is moving to a dedicated DAO update. The insertChannel arguments are also still named channel and returnResult. Channel writes should follow the same update path and argument naming as the other models.

Today save() takes writeLock, checks existsByChannelId, and then sends an existing row to dao.insert(channel, db) and a new one to insertChannel(this, db, false). update() calls dao.insert(channel = this) directly, with no existence check and no lock in the method itself. insert() calls insertChannel with named arguments channel and returnResult = true. So "insert" does double duty as the rewrite path, and the flag name returnResult does not describe what it controls. Contact and the background DAO now use an update(entity, db, sync) method, where sync decides whether the write holds writeLock. I want the channel DAO to match that. The existing-row branch in save() and the body of update() should call channelDao.update(this, db) and dao.update(this). insert() should pass entity and sync, and the comments should name the new calls.

The channel DAO needs an update method and the renamed insertChannel parameters. I still need to check both. In save(), update is called inside the writeLock block with the default sync. If that default takes the same monitor, Kotlin's synchronized just re-enters it, so it should not deadlock. A test should show that save() on an existing channel rewrites the row and on a new one inserts it, and that update() persists changed fields.